The day-edit menu's save handler relies on date helpers whose names no longer match the reworked date utilities. It also detaches its lifecycle observer through an unclear field-and-method call. Saving a birthday to the calendar and notifying other screens should keep working, and both spots should read clearly.

When the calendar switch is on and permission is granted, the handler turns the day's date into a Calendar and asks DateUtil for the event's start and end millis. The date utilities now offer startOfDay, which gives that day's 00:00, and endOfDay, which gives the next day's 00:00 as the exclusive end. The handler should call those. I still need to check that the old end value meant the same exclusive next midnight, so the all-day event keeps its length. A test should fix both bounds: for 2024-03-05 at 23:59 they are midnight on the 5th and midnight on the 6th.

The handler removes its observer with activity.m.c(...), whose meaning is unclear. The same lifecycle observer is handled in the schedule-edit callbacks and in the popup menu listener. All of them should call getLifecycle().removeObserver(activity.lifecycleObserver) instead. The order must not change: the observer comes off before DayManager notifies listeners, so this screen does not react to its own change. The CalendarUtil rule helpers used elsewhere also switch to their get-prefixed names. Those call sites need a look so nothing is left on the old names.